When the SDK is constructed, the start-up it launches in the background sometimes loses its work. The settings store that the start-up's kind 4 step sets on the SDK can read as null once construction finishes. Early reads of the foreground tracker, the activation provider or the network status can also fail if they happen before the object is fully built. The start-up should be able to touch these members at any time after it begins. Whatever it sets must stay set, so the running workspace always sees its settings and the foreground state.

Today `repository`, `activationProvider`, `appTracker` and the private `networkStatus` are declared far down in `WelredorSdk`, next to `getMoshi()` and `getHttpClientFactory()`. That puts them after the class's init blocks. Kotlin runs property initializers and init blocks in the order they are written. So when an init block starts the background start-up on `scope`, that start-up can run before the constructor reaches these declarations. If WelredorStartupHandler's kind 4 step assigns `repository` in that window, the constructor then reaches `repository = null` and wipes the value. It is a race, so it fails only some of the time. The delegated and lazy members have the same problem in another form. Until its initializer runs, the backing delegate of `appTracker` or `networkStatus`, and the `activationProvider` field, is still null. An early read from the start-up therefore fails instead of creating the value.

I could make `repository` lateinit or drop its initializer, but a nullable var needs an initializer and lateinit cannot be nullable, and that would not help the lazy members anyway. I could also move the start-up out of the init blocks so it only begins after construction. That is the cleaner rule, but it is a larger change to how start-up is triggered. The smaller fix is to declare these four members above `scope` and the init blocks, and to say why in the doc comment, so later edits keep that order.

Moving them is safe only because their bodies are deferred. `activationProvider` captures `activationCache` lazily. `appTracker` calls `getHttpClientFactory()`, and through it `httpClientProvider`, only on first access. `networkStatus` uses `context` only when it is subscribed to. One case still needs a look: if the start-up reads `appTracker` or `activationProvider.value` before `httpClientProvider` or `activationCache` has been initialized, the problem only moves to those fields. I should check where they are declared.

This matters more now because `AppTracker.report` will push only to `events`. `subject` will be set from those events by the start-up's side step (SideEffect kind 10) and reset when the start-up ends, so the start-up must reach a live tracker from its first moment. Tests should do three things. First, build the SDK with a start-up that sets `repository` immediately, and check it is still non-null after the constructor returns. Second, read `appTracker` and `activationProvider.value` from the start-up thread during construction without an exception. Third, check that `report(true)` emits on `events` and does not change `subject` directly.